The test classes' Javadoc comments point at numbered "jobs", for example "Job 81:" or "Jobs 79 and 81–87:". These numbers come from an outside list that a reader of the code cannot see, so they explain nothing. They are also hard to keep correct as tests move or the list changes. The test descriptions should stand on their own: each class and method comment should say only what behaviour it covers, with no job numbers. The wording should otherwise stay as it is, so the comments remain just as informative.

In SettingsTest the class comment opens with "Jobs 79 and 81–87:", and each test method's comment opens with "Job N:". Examples are navigationApp, shareLogFile, managePermissions, legalDocuments, aboutAndContact, sendFeedback, vehicleClassUpgrade and upgradeResubmittedAfterARefusal. The rest of each sentence already says what the test checks, for example that a cached log file is shared through the app's file provider, or that the car class goes up one. The number in front adds nothing for someone reading the test. It only means something next to a list that lives outside the source, and it drifts whenever that list is renumbered or a test moves to another class.

The fix I want is small. I strip the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. The prose itself stays untouched. I considered rewording the comments into fuller sentences, but the existing phrasing is already specific, and a narrow edit keeps the change easy to review. I also considered moving the numbers into a tag or an annotation. That would keep the coupling to the outside list, which is the thing I want to remove, so I won't do it. Comments that tie one test to another by number need a check: "Job 79" appears on both vehicleClassUpgrade and upgradeResubmittedAfterARefusal. Once the numbers are gone, both descriptions still read sensibly on their own, so nothing breaks.

The same prefixes appear across the other test classes. These include WalletTest, ServiceEvaluationTest, AccountSafetyTest, StatisticsTest, LoginTest, ListeningInBackgroundTest, FareTest, GmsSocketTest, OrderPreviewTest, OrderAudioRecordTest and PrivacyCallTest, and probably more. I apply the same treatment everywhere so no stray numbers remain. Multi-line class comments, such as the ones in FareTest and OrderAudioRecordTest, only lose the leading prefix, and their continuation lines stay as they are. Afterwards I should search the test sources for "Job " and "Jobs " to catch any leftovers. Any mention that isn't a prefix, such as a reference inside a sentence, needs its own look.

This touches Javadoc only, so no behaviour changes and no new test is called for. The existing tests should compile and pass exactly as before. The one check worth doing is the search for remaining job references.